The MainActivity test for a failed or empty channel answer does not check what it claims. It builds a CategoryCallback by hand, calls onError on it, and only waits for the presenter's disposable to change. It never makes the real first request fail, so it never shows that the screen asks again and still ends up with its channels. The back-press test also expects the first BACK to close the shared update dialog. We want tests that go through the real request path, so a regression in the retry is caught.

Right now emptyOrFailedChannelAnswer starts "main-b1e", checks that showCategories with an empty CategoryEntity toasts "网络错误", and then fakes a failure by calling new CategoryCallback(a.presenter).onError directly. That only shows that presenter.disposable gets replaced. It says nothing about whether a real failed answer during start leads to a second request that fills the channel list.

I want to fail the first real answer instead. RxJavaPlugins.setOnObservableSubscribe lets me wrap the first observer that is a CategoryCallback in Screens.FailOnce, which turns onNext into an IOException("down"). An AtomicBoolean makes sure only one subscription is wrapped, so the retry goes through untouched. The hook must be cleared in a finally, or later tests would be affected. After start I assert that the failure actually happened and that channelAdapter holds 4 entries. The empty-answer toast check stays at the end. The test is renamed to say both halves. HomeDataFragmentTest gets the same pattern keyed on HomeDataPresenter, and Screens opens up for it.

In the back-key test, I probably should not rely on BACK reaching the update dialog, because while it shows the dialog holds the keys. So I dismiss it with LoadingDialog.instance.dismissDialog(), then press BACK and check for the "再按一次退出应用" toast and that the activity is not finishing. The now-unused IOException import can probably go, but that needs a check.